The weekly nutrition share dialog cannot be used reliably. Its view binding declares the wrong widget types for three views: the scroll container, the content block that becomes the shared picture, and the "scroll for more" hint. When the dialog binds to its layout, this mismatch likely causes a crash, or it gives callers the wrong kind of view to work with. The binding should expose each view with the type it really has in the layout. Opening the dialog, scrolling, saving the picture and sharing to friends or Moments should then all work.

Right now `DialogNutritionWeeklyShareBinding` types `scrollHint` as a `NestedScrollView`, `scrollView` as a `LinearLayout`, and `shareContent` as a plain `View`. In `bind`, each of these goes through `ViewBindings.findChildViewById`. That call is generic and infers its return type from the variable it is assigned to. So when the view found under `scroll_hint` is not a `NestedScrollView`, the implicit cast fails as soon as the assignment runs. The same happens if the view under `scroll_view` is not a `LinearLayout`. The names point that way: the hint is probably a text label, the scroll view the scrolling container, and the share content the vertical block inside it. The types look swapped between the hint and the scroll view.

The fix is to make the declared types match the views. `scrollView` becomes a `NestedScrollView`, `shareContent` becomes a `LinearLayout`, and `scrollHint` becomes a `TextView`. I am not adding casts or widening everything to `View` at the call sites. That would hide the mismatch, and callers that need scroll behaviour or text would have to cast for themselves. Typing `shareContent` as a `LinearLayout` instead of `View` also gives callers a precise type for the block they render into a picture. The other fields keep their types. `ivAvatar` and `ivQrCode` stay `SimpleDraweeView`, the three total blocks stay `LayoutWeeklyShareTotalBinding`, the two trend blocks stay `LayoutWeeklyShareTrendBinding`, and the buttons stay `TextView`.

I am also reordering the fields, the constructor parameters and the lookups in `bind`. They no longer go alphabetically. They follow what is probably the layout's visual order: close button, scroll view, share content, titles and avatar, then the weight, BMI, kcal, water and defecate blocks, the QR code, the hint, and finally the three action buttons. This makes a type mismatch easier to spot against the XML. The order has one visible effect. When several required views are missing, the `NullPointerException` now names the first one in this new order. Every ID is still required, and the error message text does not change.

The constructor is private and is only called from `bind`, so its new parameter order only needs to match that one call. I will check that every argument lines up by type, because `TextView` and `LayoutWeeklyShareTotalBinding` both repeat. A swapped pair would still compile but put views in the wrong fields.

Beyond this class, I need to look at the dialog code that uses the binding. Anything that called `scrollHint` expecting scroll methods, or treated `scrollView` as a `LinearLayout`, will stop compiling and needs correcting. That includes listening to scroll changes to hide the hint, or drawing `scrollView` into a bitmap. The picture capture should probably measure and draw `shareContent`, not the scroll container, so that the whole report is captured and not just the visible part. The XML should be confirmed to use these exact widget classes and IDs, since the binding now relies on them.

A test should inflate the real layout and call `bind` without an exception. It should then assert that `scrollView` is a `NestedScrollView`, `shareContent` a `LinearLayout` and `scrollHint` a `TextView`, and that the five nested bindings are wired to the `weight_layout`, `bmi_layout`, `kcal_layout`, `water_layout` and `defecate_layout` containers respectively. A second check should bind a root that is missing one ID and confirm the exception names that resource.